The permission-check helpers for our web view activities import PermissionsDispatcher's PermissionUtils under the unclear alias b_2. Every call site then reads as b_2.hasSelfPermissions or b_2.verifyPermissions, which is hard to follow and easy to misread during review. Please make these helpers refer to the utility class by its real name. Permission behaviour must stay exactly as it is now.

This file defines the camera permission flow for ForeignX5WebViewActivity. applySDWithPermissionCheck calls applySD if the camera permission is already held. If a rationale is due, it shows showWhyApplySD with a ForeignX5ApplySDRequest. Otherwise it requests the permission with request code 1. onRequestPermissionsResult handles code 1: it calls applySD on a grant, showNeverAskAgainApplySD when no rationale should be shown, and showApplySDDenied in the remaining case. All of the checks go through PermissionUtils imported as b_2, while the request itself goes through ActivityCompat. The alias adds nothing. It doesn't avoid a name clash, because nothing else here is called PermissionUtils. It only hides which class is being called.

I'm keeping the plain import and writing out the class name at each of the four call sites. It's tempting to rewrite these helpers as the generated PermissionsDispatcher code or to merge the several near-identical copies into one. I'm not doing either, because that would change control flow and request codes. The same alias appears in the sibling helpers for X5WebViewActivity, InsideX5WebViewActivity, the task detail screen and the system news details screen, so I'll rename it there too to keep them consistent. A search for any remaining b_2 references is worth doing. The behaviour doesn't change, so a compile plus a quick check of grant, deny and never-ask-again on each screen is enough. That check should confirm that request code 1 still routes correctly.